The stats listener in ProxyHolder fails to build because it reads the snapshot through a field and wrapper type (`snapshot`, `database.SnapshotData`) that `DataSnapshot` no longer exposes. It should read the stored node the same way other stats listeners do, so that stats updates keep arriving.

Right now `onDataChange` in ProxyHolder takes `snapshotHolder.snapshot`, casts it to `SnapshotData`, and calls `.node.getValue()`. The result goes to `ClassMapper.convert` as a `Stats`. Elsewhere, `DataSnapshot` is probably being tidied up so that it holds an `IndexedNode` in a field called `node`, and that `IndexedNode` wraps the real node in its own `node` field. TaggedDispatcher's stats listener is already being moved to `snapshot.node.node.getValue()`. So ProxyHolder still points at a field and type that are going away.

I'll make ProxyHolder read `snapshotHolder.node` and cast it to `IndexedNode` from `com.google.firebase.database.snapshot`. I'll drop the `database.SnapshotData` import. The value conversion, the `Stats` class and the rest of the method stay as they are. I could remove the cast, because the field is probably already typed `IndexedNode`. I'll keep it so the change stays small and matches the existing local-variable style. Other readers of the old `snapshot` field still need a search. A test should feed a snapshot whose node holds a stats map and check that the converted `Stats` reaches the holder. It should also cover a null value, which `ClassMapper.convert` should handle as it does today.